Building the login credentials in the deposit login screen no longer fits the `LoginCredentials` constructor, so the login flow cannot build. It should construct the credentials again with the same username, password, device, location and visibility values, and leave the remaining field at its usual default.

Today `createLoginCredentials` passes seven named arguments to `LoginCredentials`. Those are username, password, rooted flag, device model, login type, location and `passwordMask.value`. The constructor probably no longer accepts that call. It is likely exposed as a non-Kotlin constructor, where Kotlin rejects named arguments, and it probably takes one more trailing parameter that the call never supplies. I still need to confirm the constructor's exact shape and what that last parameter means. The fix is to pass the same values by position and add an explicit 0 as the last argument, with a comment saying it stands for the default.

Passing by position drops the compiler's name checks, so the order has to match the declaration exactly. Two neighbouring values of the same type could be swapped without any error, for example username and password, which are probably both Strings. I also need to check that 0 really is the intended default value. A test should build credentials from known inputs and check that every value lands in the right field and that the trailing value is 0.